The view binding classes, including StickerPackItemBinding, explicitly cast the result of every ViewBindings.findChildViewById call to the field's view type. That helper is probably already generic in its return type, so each cast just repeats the declared type. The casts add noise to long, repetitive binding code and likely draw redundant-cast warnings that hide real ones. I want these lookups to rely on the declared variable type instead. Binding must behave exactly as before: the same ids are looked up in the same order, and a missing view is reported the same way.

In StickerPackItemBinding's bind method, a labelled missingId block looks up each child by id: dot2, download_count, operate_layout, share_count, sticker_count, sticker_pack_publisher, sticker_pack_publisher_continer, sticker_pack_title, sticker_pack_top, sticker_packs_list_item_image_list and user_avatar. Each result is cast to its TextView, LinearLayout or ImageView type, checked for null, and the block is left with break as soon as one is missing. The code after the block turns that id into the error, so the earliest missing view is the one reported.

The casts add nothing if findChildViewById is declared with a type parameter bounded by View and returns that type, which I expect is the case here. The compiler then infers the target from the assignment, and a cast just restates the declared type. I should confirm the helper's signature before I rely on this. If it turns out to return plain View, dropping the casts will not compile, and I will know straight away.

The fix is to remove the cast and keep each declared local type. I keep the variable types rather than switching to something looser, because the binding constructor takes those exact types. I also leave the order of lookups alone, since the comment above the block says the order decides which missing id is reported. The same pattern repeats in StickerDetailItemBinding, StickerCountItemBinding, PackItemBinding and probably other binding classes, so I apply it to all of them together and keep the style consistent. That includes lookups that use ids from com.appsflyer.R and the custom types ITextView and RectFrameLayout.

A type mismatch still has to fail. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So if a view with the right id has the wrong class, such as a plain ImageView where AppCompatImageView is declared, it still throws ClassCastException in the same place. That means the existing comments about the AppCompat types and the Group type remain accurate, and nothing about null handling changes. The comments that mention "the cast" are still correct in effect, though I may reword them slightly.

Tests should pin down behaviour, not syntax. Inflating each affected layout and binding it should produce non-null fields of the declared types. Removing one required id should still raise the missing-view error naming the first missing id in lookup order. Giving an id to a view of an incompatible class should still fail with a ClassCastException. A clean build with no new unchecked warnings confirms the inference holds everywhere.